The JSON adapters for the public-session types, and others like them, are hard to read because their locals have meaningless names such as str, str2, str3, i and i2. With those names it is hard to tell which value goes with which JSON field, or that the integer is a bitmask marking which fields have been read. I want these locals renamed after the fields they hold and after their role, so the parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

In PublicSessionMemberInfoJsonAdapter.fromJson, three String locals collect the values for option indexes 0, 1 and 2. An int starts at -1 and has one bit cleared for each field read: & -2, & -3 and & -5. If all three bits are cleared the value is -8, and the public constructor gets called directly. Otherwise the cached synthetic constructor gets called with the values, the mask and a null marker. The code is correct. The only issue is that str, str2, str3, i and i2 hide all of this.

I'll name the strings username, displayName and imageUrl. That follows the order of the constructor arguments and the property names the adapter is built around. I still need to check that those names match the PublicSessionMemberInfo declaration and the options list. I'll call the int mask and the per-branch temporary newMask. I'm keeping the current structure: the temporary, the `continue` for unmatched indexes, and the `mask = newMask` assignment after the branches. Folding it into `mask &= ...` would also be clearer, but I want a rename that visibly changes nothing, so that reviewing it is easy. The literals -2, -3, -5 and -8 stay as they are, with no named constants, for the same reason.

The same renaming goes into the sibling adapters so they read alike. PublicSessionInfoJsonAdapter gets sessionId, publicSessionHostInfo, publicSessionParticipantsInfo and mask. BadgeCampaign and CallingCode get the same treatment, and their constructor parameter misnamed playerConfig becomes moshi. No test should change. The existing round-trip tests should pin down that a complete object goes through the direct constructor, and that one with missing fields goes through the defaults constructor with the right mask. If those tests are thin, a case where a field is omitted is worth adding.